Our push notification tests cover token registration and the chat, upcoming-meeting and missed-call pushes, but nothing checks what happens when a call push reaches someone who is already in a call. In that case the caller should learn right away that the person is busy, instead of ringing until it gives up. We need test coverage for this. It should confirm that the caller's device, listening on its socket, receives an "in another call" notice for the right room, from the right user. That way a regression in this path gets caught.

Right now the push test class hands the messaging service a token and a few message types the way Firebase would, then checks notifications and the SendFcmWorker registration. The "call" push type has no test at all. That matters most in the busy case: when the app already believes the user is in an active call, the service probably sends a busy signal back through the server to the caller, and nothing guards that behaviour. The class comment lists what the job covers, so it should also name this case.

The most convincing assertion is end to end: what the caller actually hears. Checking a local notification, or mocking the socket layer, would miss it if the event never reached the server or was sent to the wrong user. So I open a real OkHttp WebSocket as `friend`, using the test server's client certificates and socket URL. I authorise it with friend's JWT and put every incoming text frame, parsed as JSON, into a LinkedBlockingQueue. Before I send the push I wait with `until` for `SignedIn.server.isOnline(friend.id)`. If I skip that, the busy event could be routed before the caller is registered and get lost. Then I set `setUserIsInActiveCall(true)` through the shared preferences manager and deliver a "call" push. Its owner_id is friend's id, its room is "room-7", and it carries a title.

The socket may carry other events first, such as presence updates. So I keep polling the queue, 20 seconds per poll, until I find an event named "generic". I then check its data: eventType is "InAnotherCallNotification", roomKey is "room-7", and fromUserId is my own id. Those three values tie the reply to this specific call and callee. If no event arrives, poll returns null, which ends the sequence, so `first` throws instead of hanging forever. The socket is closed in a finally block, so a failure does not leave a connection open for later tests.

This needs no production changes, only new imports for Gson, OkHttp and the concurrency classes. The other existing tests stay as they are.